Several interfaces in the call layer are named CallService2. The SPI contract, the public services API and the api.call type all carry the suffix, though the "2" carries no meaning. It makes the API confusing to read and to implement against. Rename them so they read simply as CallService, leaving behaviour unchanged.

BaseCallService is the abstract class that tracks calls and fans every call event out to registered listeners. It implements CallEventListener together with the SPI contract com.ixroto.kandy.call.core.spi.CallService2. That same interface is implemented by RouteCallCoreService and returned from getDomainHandlers() in ResponseHandlerRegistry. It is also returned from the providers (KandyProvider, RouteProvider, SpidrProvider). The interfaces themselves are renamed to CallService in their own packages, so this class has to follow with both its import and its implements clause. Nothing in the class body should need to change.

A temporary alias or deprecated subtype could be kept instead, but that would only leave a second name around. A straight rename across every reference is cleaner.

Three different types share the name across packages (the spi, api.services.calls and api.call ones), plus an impl class. I need to make sure every import resolves to the correct package and that nothing in the same file clashes. Javadoc @see and @link targets also need updating.

The compile itself is the main test. Existing call-event and getDomainHandlers tests should still pass without changes.